The page-jump dialog in the PDF reader is being rebuilt as a standalone component. It asks for a page number from 1 to the page count, rejects anything out of range, and reports the choice to a listener. The deferred UI task that focuses its input and raises the soft keyboard when the dialog opens must keep working against the new dialog.

This task runs deferred UI work by case. In one case it takes the page-slide dialog, gets the InputMethodManager, reads the dialog's EditText field, calls requestFocus on it, and then calls showSoftInput. That code depends on the old dialog class in app.sheet and on its field named inputView. The replacement dialog lives in the pagejump package and calls its field pageInput. In its onStart it clears that field and posts this task with case 8 after 200 ms. The task therefore has to import the new class and read pageInput in both places.

The smallest fix is to point the task at the new class and field rather than add an old-style alias on the dialog. The uninitialized-field throw and the null check stay as they are. Because the field is set in onCreate, before onStart posts the task, the null paths probably never run. Any other callers of the old class still need a look. A test should open the dialog and check that the page field gets focus and the keyboard opens.